The font object's accessors are being renamed. The accessor for the font program becomes getStream(), and the dictionary accessor becomes getFontDictionary(). The Type0 CMap glyph lookup still calls the old getFont() on the font object, so it no longer compiles. It needs to use the new accessor and keep its current glyph-mapping behaviour.

In CmapGlyphLookup, a glyph name is parsed into a character code with IntFormatter.parse(nameForCode, 515). The code then checks whether getFont().getFont() is an SfntFont. If it is, and FontFlags2.hasFlag is true for it, the character code goes through that program's glyph pen via charToPoint. If it is an SfntFont without the flag, the code itself becomes a NumberValue glyph. The inner getFont() is the program accessor that the font object is losing. FontEncoding and TrueTypeFont already switch to getStream() for the same purpose, and FontEncoding uses getFontDictionary() for the Encoding entry.

I'm keeping this a pure rename of the three calls. The instanceof test, the cast, the flag check and the fallback all stay as they are. I don't add a local variable, so the file matches the others. The outer getFont() on the encoding is a separate accessor and stays. The probable null case, where there is no program, still skips the whole SfntFont block because instanceof fails. A test should confirm three things: a flagged sfnt program still maps through charToPoint, an unflagged one yields NumberValue(charCode), and a font without a program doesn't throw. Any other callers of the old accessor still need a look.